The media player helper misbehaves in several lifecycle cases. Changing playback speed always leaves audio paused, even when it was playing. Replacing a player that is paused or still preparing never frees the old one, so players pile up. After a full release, the helper still holds its stale timer and player. Speed changes should keep the current play state, and releases should leave nothing behind.

The speed setter gets the PlaybackParams, sets the speed, applies them, and then always calls pause(). Applying new params starts a prepared player, which is probably why the pause is there. But it also stops a player that was already playing. I will check isPlaying() before the params change and pause only if the player was not playing. The method that tears down the old player calls release() and clears the field only inside the isPlaying() branch. A paused or preparing player is never released, and the field keeps pointing at it. I am moving release and the null assignment outside that branch, with stop() still guarded by isPlaying().

The full release method cancels the timer and releases the player but keeps both references. I will set both to null so later null checks treat the helper as released. isRelease is probably read from the timer thread, so I am marking it volatile. Tests should check that a speed change during playback keeps it playing, that a change while paused stays paused, that replacing a paused player releases it, and that calling release twice does not throw.